The persistence class Db4o keeps its own private closeQuietly helper, duplicating the one the shared library already offers in IOUtils. Its save path also writes to a ".tmp" sibling and then renames it, with a delete-and-retry fallback. I want Db4o to use the shared helper for both its reader and writer and to save straight to the database file, so there is one I/O code path to maintain.

Right now loading closes its reader through the private closeQuietly, which swallows any exception from close. Saving builds the JSON root with "values" and "objects", streams it into dbFile.getPath() + ".tmp", closes the writer, and calls renameTo. If that rename fails, it deletes dbFile and tries the rename once more. Since the library's IOUtils.closeQuietly presumably does the same null-checked, silent close, I can drop the local copy and call the library one in both finally blocks. I still need to check its signature accepts a Reader and a Writer.

Once I save directly through an OutputStreamWriter on dbFile in UTF-8, the rename logic and the stray ".tmp" file go away. That includes the odd case where the second renameTo fails after the delete. I want to be honest about the tradeoff. Opening dbFile truncates it, so an exception partway through gson.toJson is only printed, and the file is left partial. A test should pin that a save followed by a load round-trips values and objects. Whether a truncated file can still be read back is something I need to look at.